The published-activities renderer still uses the old image helper: it imports ImageLoader from the com.zalnetia.core.utils.common package and calls its display method. The core library now provides the loader under com.zalnetia.core.util.common with a load method. The renderer must be updated so it compiles and shows cover and avatar images the same way the other screens do.

Right now MyActivitiesPublishedRenderer imports ImageLoader from com.zalnetia.core.utils.common. In bindData it calls ImageLoader.display twice: once with entity.getImage().getImage() for ivCover, and once with entity.getHeadImgUrl() for ivAvatar. The other renderers and activities are moving to com.zalnetia.core.util.common.ImageLoader and its load(url, view) entry point. That change also covers the join and reply renderers, ActionInfoActivity and HomeActivity, where loadImage becomes load. I want this file to match them instead of keeping a second loader or adding a display wrapper around the new one.

The change is small. I update the import path and rename both calls to load, and leave the arguments and the text-binding lines as they are. Neither call has an empty-URL guard, unlike HomeActivity. Whether load handles null or empty URLs still needs a look. A test should bind an ActionInfoEntity and check that the cover and avatar SimpleDraweeViews receive the expected URIs.